Navigation across the app goes through a project-local `RouterHelper` wrapper rather than the ARouter library it sits on. That includes the welfare-center launchers (H5, immersive H5, join H5, native and overseas), the JS plugin, widget and VIP screens, the magazine pages, deeplink handling and router init, destroy and inject. The wrapper adds a layer between callers and ARouter's `Postcard` API, which `WidgetViewHelper` already uses directly. Callers should go to `ARouter.getInstance()` themselves, with the same route paths, extras and behaviour as today, so the wrapper can eventually go away.

In `WelfareCenterUtils`, each launcher does the same thing. It calls `RouterHelper.getInstance().build(path)`, attaches extras such as `withInt("from", 1)` or `web_intent_url`, and navigates to routes like `/theme/GoldCoinAdH5Activity`, `/theme/GoldCoinWebActivity`, `/theme/GoldCoinAdJoinH5Activity`, `/theme/GoldCoinAdActivity` and `/theme/GoldCoinAdH5OverseaActivity`. The rest of the chain (`build`, `withString`, `withParcelable`, `navigation`) is already ARouter's `Postcard` API. For example, `WidgetViewHelper` types the result as `Postcard`. So the wrapper seems to do little more than hand back the ARouter singleton. The need is to remove that indirection and depend on the library directly.

The approach is a mechanical swap. I replace the `unnamed.RouterHelper` import with `com.alibaba.android.arouter.launcher.ARouter` and each `RouterHelper.getInstance()` with `ARouter.getInstance()`, leaving paths, extras and navigation calls exactly as they are. I could instead reshape the wrapper itself. But the calls are already ARouter-shaped, so keeping a pass-through adds nothing.

`RouterManager` needs care. `RouterHelper.init`, `destroy` and `inject` become `ARouter.init`, `ARouter.getInstance().destroy()` and `ARouter.getInstance().inject(...)`, with the existing try/catch kept around init. If `RouterHelper.init` did anything beyond calling ARouter's init, such as debug logging or opening debug mode, that would be lost. I still need to check it. I also need to grep for every remaining `RouterHelper` usage, Java files included (`OnlineWallpaperPreviewLowActivity`), so none is left behind. Tests should pin down that each welfare-center launcher still builds its same path with `from` set to 1 and the URL extras, and that deeplink navigation still carries `external_bean`.